On the document page, the document name is written into a link, probably as a query parameter. Names with characters that are reserved in URLs, such as &, #, + or spaces, give broken or truncated links. The name should be URL-encoded there so the target page receives it intact.

Right now the c:out tag on this page gets the raw expression "${documentForm.name}". c:out evaluates it and, with escapeXml left at its default, escapes XML characters only. That keeps the href attribute well-formed, but nothing URL-encodes the value. A name with & or # therefore splits the query string or becomes a fragment. The same pattern shows up in many list and detail pages: users, domains, policies, task logs and data sources. So I want one shared helper in WebUtils, not per-page encoding. It takes the expression, the tag and the pageContext, so it can evaluate the EL in the tag's own context and return the encoded string, and each call site stays a single line. This file also needs the WebUtils import.

Because c:out still XML-escapes whatever it receives, the encoded text passes through a second escape. Percent-encoded output should not contain XML-special characters, so I don't expect double escaping. The helper still has to handle a null or empty name, non-ASCII characters (pick the charset explicitly) and spaces (+ versus %20, depending on what the receiving action decodes). A test should render a name containing &, #, a space and a non-ASCII letter. It should check that the link carries the encoded form and that following it returns the original name unchanged.